The HttpServer method that submits a reply in a live face-to-face interview has a misspelled name, commintLivewInterviewRelpy. It is hard to read, hard to search for, and easy to mistype. It should be renamed to a correctly spelled name, with no change in behaviour, and every caller, including the interview tests, should use the new name.

HttpServer exposes a static method, commintLivewInterviewRelpy, that takes a CommitLiveReplyParam and returns a CommitLiveReplyResult. Its Javadoc describes it as submitting a face-to-face interview comment. The name has three typos ("commint", "Livew", "Relpy"), which is probably why it is awkward to find when someone searches for "reply" or "live interview". I'll rename it to commitLiveInterviewReply. The signature and body stay exactly as they are. I'm not adding a deprecated alias, because the method is internal to the app and the callers can be updated in the same change.

Two call sites need updating. One is in LiveInterviewActivity, where the background submit task returns the result of the call. The other is in InterviewTest, which calls the method three times to simulate another user posting while the list is polled. The test assertions already cover the behaviour: the returned talk_id of "15", and the row counts reaching 11 and 16 as new replies arrive. Only the method name changes there. I should still search the project for any other references, including reflection or string uses, before I drop the old name.